Every shop-module test has to call a route registration helper by hand after resetting the fake server, and the product test also stubs several outside routes itself. The routes should be available without this per-test setup, so tests stay short and cannot break by forgetting it.

Right now each test's setup starts and resets ShopServer and then calls ShopBrowseRoutes.register(). Without that call, navigation between the shop screens apparently does not resolve, for example when the filter test opens ShopListActivity. ProductTest goes further and maps ProductOrderActivity, WebViewActivity, ProCommentActivity and MainRootActivity to a plain Activity through ShopBrowseRoutes.put. This repeated boilerplate is easy to drop from a new test, and the failure that follows probably says nothing about the missing routes.

I want registration done once, in shared test setup. The likely place is the test application or the ShopServer start, but I still need to check which other files the shared code touches. The catch-all stubs for routes outside the module have to move there too, or ProductTest's navigation checks will break. With that done I can delete the call and its import from FilterTest and the others, plus ProductTest's Activity import. Each test should then still open its screen and navigate through routes without any setup of its own.